The alarm test that creates an alarm from the Remote tile checks the "next alarm" display by building a standalone Remote1Fragment and attaching it straight onto the activity's content view. A user never reaches that screen that way. They come back to the main screen and look at the Remote tab. The test should check the next-alarm time the way it actually shows up in the app. It should not depend on one specific inner fragment class.

Right now the test lists the created alarm through the adapter row and checks tvTime and tvWeekTime. Then it news up a Remote1Fragment, adds it to android.R.id.content with commitNow, waits a fixed run(300), and reads tvAlarmTime. That proves the fragment can render the alarm when created fresh. It does not prove that the main screen's Remote tab refreshes once the user returns from the alarm list. The fixed 300 ms wait is also a guess at timing.

I'd rather drive the real path. I call mainController.pause().resume() to simulate coming back to MainActivity. Then I locate the Remote tab through the existing remoteTab(main) helper, find whatever fragment sits in its R.id.flRemote container via the child fragment manager, and read tvAlarmTime from that view. This way I stop naming Remote1Fragment, its import goes away, and the test no longer breaks if the inner remote fragment changes. Because the refresh on resume probably runs asynchronously, I replace the fixed run(300) with until(...), which polls until the text equals at formatted as HH:mm.

I also rename the test so it says the Remote tab shows the alarm next, not Remote1. One edge case is that flRemote must already hold a fragment with a view at that point. If it doesn't, requireView fails fast, and that failure is meaningful. The finally cleanup that deletes the created alarm stays as it is.